Each plugin currently tracks its availability through two separate abstract methods on the plugin base class, one to get it and one to apply it. This is duplicated boilerplate in every plugin. The base class should own the status as a single overridable property. ConnectionStatusController must still build after the change, and its timeout must still reset it to NEUTRAL.

ConnectionStatusController keeps its state in a private field `state`. Today it implements `getStatus()` by returning that field and `applyStatus(status)` by writing to it, and both override the base contract. I am replacing that contract with one abstract `status` property, and `updateStatus` will assign to that property directly. Here the override becomes a property whose getter reads `state` and whose setter writes it. I keep it as a thin wrapper over `state` instead of a backing field so the timer logic and `resetToNeutral` keep using the field they already use. `applyStatus` loses its `override` because the base no longer declares it. I keep it as a plain method because other code in the file may still call it, which I still need to check.

While I'm here, the timer factory call passes `delayMillis`. That is probably no longer the parameter name, and `intervalMillis` is. I need to confirm that `createTimer` with that name still behaves as a one-shot delay. Otherwise the OFFLINE state would keep resetting to NEUTRAL on every interval instead of once. A test should check three things. Setting `status` changes `state`. `updateStatus` with an unchanged value sends nothing. After `timeoutMillis` has passed, OFFLINE returns to NEUTRAL.